Across the Android app, many calls to ScreenUtils.showToast, StatusBarHelper.getStatusBarHeight and similar helpers wrap their arguments in explicit casts they do not need: (Context) on an activity, (CharSequence) on a string, (List) on null. As a result many files also carry an android.content.Context import only for those casts. The noise makes the call sites harder to read and review. The calls should read plainly, with unchanged behaviour and no leftover unused imports.

In UserProfitActivity the code casts this or UserProfitActivity.this.activity to Context before handing it to ScreenUtils.showToast and StatusBarHelper.getStatusBarHeight. It also casts the results of getString and result.getText to CharSequence. An Activity already is a Context, and a String already is a CharSequence, so these casts add nothing. They only clutter the code, and they are the only reason the file imports android.content.Context. I plan to drop the casts and the import. Dropping the import is safe only if no other line in the file mentions Context, so I need to check the whole file first. I leave the logic around the casts alone: the -410 error check, the invite-code self check, and the screen-height arithmetic.

The one real risk is overload resolution. showToast is called with both a string and a resource id, such as R.string.operation_fail, so it probably has an int overload next to a CharSequence one. A cast can quietly pick which overload runs. Removing it could change that choice if a String-typed overload also exists, so I need to check the ScreenUtils signatures. ContactSync.refreshContacts with a bare null needs the same check, because with more than one overload the call could become ambiguous. The same cleanup applies across the other activities, adapters and dialogs. A clean compile and the existing toast paths behaving as before are the main things a test should pin down.